Call rows from the other side of a chat never show the AI's avatar or name, even when the AI is in the group's AI list. The call view holder only recognises text messages, so call records are skipped. Call rows should show the right AI identity, and the holder should work with the reorganised message model and image loader that the other chat holders now use.

Today `CallOtherViewHolder` imports `ChatMessage`, `ImageLoader` and `R` from the short packages `gm`, `lm` and `pl`. It builds itself through `createViewHolder`. In `bindAiInfo` it casts the item to `ChatMessage.TextMessage`, and only then looks up `aiId` in `aiList` to set the avatar and name. A call row carries a call message, not a text message, so the safe cast gives null and nothing is bound. I cast to `ChatMessage.CallMessage` instead. That type has its own `aiId`, so the existing check for a non-empty list and non-empty id, and the `find` on `aiId`, still apply unchanged. The comment above the cast still names TextMessage, so its wording needs checking too.

I point the imports at `model.ChatMessage`, `image.ImageLoader` and `com.peldavex.ai.R`. I also rename the factory to `create(parent)`, which matches `AudioTextViewHolder.create`. Whatever calls `createViewHolder` for this holder, probably the adapter, has to switch to the new name. A test should bind a call message whose `aiId` matches an entry and expect the name and avatar to be set. It should also check that an empty `aiId`, an empty or null list, or an id that matches nothing leaves both untouched.